In the favourites widget test, the comment on the settle helper says it waits for up to about twenty seconds, but the loop it describes does not run that long. The comment should state the actual bound so readers aren't misled when tuning or debugging slow tests.

The settle lambda loops over steps 1..200 and, on each step, calls ShadowLooper.idleMainLooper with 50 milliseconds before checking the condition. That is at most 200 × 50 ms, which is 10 seconds of looper time, not twenty. The comment claims "about twenty seconds", probably left over from an earlier step count or idle interval. Someone reading it to judge whether a flaky widget state has had enough time would get the wrong idea.

I could change the loop to match the comment instead. But nothing suggests the tests need longer, and doubling the bound would only slow down failing runs. So I'll correct the comment to "about ten seconds" and leave the step count and interval alone. The behaviour does not change, so no test needs to change. If someone later edits 200 or 50, the comment has to be updated with it.